The F1 control screen still calls the live-streaming manager, the H.264 video decoder and the Bluetooth device-list dialog by method names that no longer match those components. The Lite control screen and its view model are being brought in line with the current names at the same time. Until the F1 screen is updated too, the project will probably not build, and the F1 screen's camera preview, live push, video toggle and device-list prompt cannot work. The F1 screen should use the current names and keep the same behaviour it has today.

Today the F1 control activity drives LiveManager.INSTANCE through older entry points. On create it calls initLive, registers viewModel.liveListener with addListener, resets pending state and calls startPreview with the texture view and callback. requestLive checks hasPermissions, then gates on setPushUrl(url) returning true and isLiving() being false, calls prepareCapture, and launches getCaptureIntent() for result. onDestroy calls release and removeListener. The video-enabled observer uses bindView, startDecode and stopDecode on h264Decoder, and the global-layout callback calls bindView before initControls. When a device list arrives, the dialog is guarded by isShowing() and opened with setData(list).create().show().

The need is pure alignment. The components these calls reach have moved to a different vocabulary. The Lite screen is switching to initLive, addConnectChecker, initCamera, hasPermissions, setAndCheckUrl, isLiveStreaming, startDisplay and getLiveIntent, so I map the F1 calls one to one: addListener becomes addConnectChecker, startPreview becomes initCamera, setPushUrl becomes setAndCheckUrl, isLiving becomes isLiveStreaming, prepareCapture becomes startDisplay, getCaptureIntent becomes getLiveIntent, release becomes destroyCamera and removeListener becomes removeConnectChecker. On the decoder, bindView becomes attachView, startDecode becomes resume and stopDecode becomes pause. On the dialog, isShowing becomes isShowing2 and the chain becomes addItems(list).show2().show(). The reason for names like show2 is unclear, but they are what the dialog offers now. I keep the arguments and the call order exactly as they are instead of restructuring any of this flow, because the goal is no change in behaviour.

Order matters in a few places. In requestLive, startDisplay still has to run before getLiveIntent is fetched, and the short-circuit stays the same: if the URL check fails, the streaming check is never made. In onDestroy, the camera is still torn down before the checker is unregistered. In the video observer, attachView still comes before resume on enable, and pause alone runs on disable. I should confirm that pause/resume behave the way stopDecode/startDecode did when toggled repeatedly. I should also confirm that show2 returns the dialog so that the trailing show() still applies.

The Lite view model swaps the field names liveListener and liveCallback. I pass viewModel.liveListener to addConnectChecker and removeConnectChecker here, so I need to check that the F1 view model's liveListener really has the type addConnectChecker expects. If it does not, the F1 view model needs the same adjustment. The other screens that call these APIs also need updating, and there are probably more of them. isTopActivity and the permission toast stay as they are.

Testing should pin down several things. The project builds. Opening the F1 screen shows the camera preview. requestLive with a valid URL launches the capture intent only when the manager is not already streaming, and does nothing with an invalid URL. Toggling video enabled shows the view and resumes decoding, then pauses it. A non-empty device list opens the dialog only when it is not already showing. Leaving the screen releases the camera without leaking the listener.